The client has no way to request several newer server features: the region list, marking messages as read, version checks, chat history, sending chat messages, chat contacts, a Qiniu upload token, password changes and share templates. The app needs these to support chat, updates, uploads and account settings.

Today OperateCode only defines identifiers up to PUSH_CHANNEL at 125. Requests and response parsing both key off these integers: the request layer builds a URL for each code, and JsonParseData switches on the code to decide how to parse a response. With no codes for the new endpoints, nothing can route to them. So I am adding AREA_LIST, MSG_STATUS, VERSION_CHECK, CHAT_LIST, CHAT_SEND, CHAT_CONTACTS, UPLOAD_TOKEN, CHANGE_PASSWORD and SHARE_TEMPLATE with the numbers the server side expects. That leaves gaps such as 126 and 128, and I am keeping them.

Each code needs a matching path string in Comparams. It also needs a case in a new getPath switch in BasicRequestDao, which returns an empty string for unknown codes. Codes whose responses carry data need parsers in JsonParseData. A test should check that the values are distinct and do not collide with existing constants, and that each new code maps to its intended path rather than falling through to the empty default.